The dialog box class exposes two public static fields whose names carry no meaning. One is a boolean that is true while a say box is on screen. The other is a byte that selects the box's mode: text advancing, an options list, or text with options. The code reads as "active2" and "state3", so every reader has to work out what each one means. The fields are read all over the game loop, the HUD, and the tests. They should get names that say what they hold, with no change to behaviour, so the dialog flow is easier to follow and to test.

In DialogBox, `active2` is set to true in `setText`. MainCanvas uses it to decide whether to render and update `sayView` and whether views get `onUpdate`. GameWorld uses it to skip `drawSlots`. The Host runner uses it to decide whether to press FIRE on a say box. `state3` drives the switch in DialogBox's update: case 1 advances the text. MainCanvas sets it to 1 for a say box, 2 for an options menu, and 3 when text and options show together. The existing comment there already describes these values as "mode 1" and "mode 3", so `mode` fits the byte. For the boolean, `showing` says exactly what it tracks, a box currently on screen. A longer name such as `sayBoxVisible` is possible, but it would clash with the options case, which uses the same flag. While in DialogBox I also rename the constructor parameters from `(z, id)` to `(width, height)`. They are passed straight to the super constructor, so only the names change.

This is a pure rename, so nothing about behaviour should move. The numeric mode values stay 1, 2 and 3, and every assignment and comparison keeps its operand. The risk is a missed reference. Because the fields are public statics, every use in MainCanvas, GameWorld, Host, and the tests has to change at the same time or the build breaks. Reflection-based reads are a different risk: they don't break the build. The tests fetch `inputArmed`, `options`, and `text` through `Host.get` by string name. Those fields keep their names, but I should check that nothing reaches `active2` or `state3` through a string.

In TalkTest, every wait on the box opening or closing switches to `showing`. The option-prompt check now reads `DialogBox.mode == 3`, along with `inputArmed` and two options. ItemsTest, WalkTest, and SceneTest get the same update. The tests themselves pin the behaviour: walking into an NPC or a sign opens the box, FIRE closes it, and a question shows two options in mode 3. If they all pass unchanged apart from the names, the rename is sound.